Encoding a URL path loses trailing slashes. A path made only of "/" comes back empty, and "a//" comes back as "a/". The encoded path should keep every slash of the input, including repeated trailing ones, so that the request targets exactly the resource the caller named.

Right now encodePath splits with path.split("/"). That drops all trailing empty strings. The code then tries to restore a single trailing slash by checking path.endsWith("/"). This only works when there is exactly one trailing slash. For "a//", the segments are just "a", so the result is "a/". For "/", the array is empty, the builder stays empty, and the endsWith branch returns an empty string. Piling more special cases onto the endsWith check would be fragile.

Splitting with a limit of -1 keeps the trailing empty segments, so each slash in the input gives back exactly one slash once the final appended separator is stripped. The endsWith branch is then no longer needed. With -1 there is always at least one segment, even for an empty input, so the substring call never runs on an empty builder. Tests should check "", "/", "//", "a/", "a//", "a/b", and a segment that needs escaping next to a trailing slash.